The cell-placement loop in GridLayout's child layout is hard to follow. Its counters are named i_count and j_count, and its positions jj and ii, so nothing says which one is the column, the row, x or y. I want names that make the row-by-row placement obvious, with the layout behaving exactly as it does now.

The loop walks the children in order. It hands each Viewport or nested GridLayout a cell origin plus a width from colSizes and a height from rowSizes. It then advances x by the column width and wraps to the next row once the column index reaches colSizes.length. The logic is fine, but the names work against the reader. i_count indexes colSizes, j_count indexes rowSizes, jj carries x and ii carries y. The usual i-for-row habit makes the pairing look backwards at a glance. I'll rename them to col, row, cellX and cellY, which match the existing comment about the column index wrapping and y moving down.

This is purely a rename. The arithmetic, the wrap condition, the call order and the surrounding try block all stay as they are. I'm not restructuring the loop, for example into nested row and column loops, because that could change behaviour when compCount doesn't fill the grid evenly. The enclosing try also depends on how the loop currently ends, so I'd rather not touch that. A test should lay out a grid of a few columns holding mixed Viewport and GridLayout children, including a partial last row, and confirm every child gets the same x, y, width and height as before.